The connection supervisor code is hard to read and maintain. The concrete supervisor class is named u_2, and its fields are single letters: c, d, e, f, g, plus a method b. Anyone following how bindings are tracked, timed out and unbound has to guess what each one means. Readers across the supervisor, the per-connection status and the handler should see descriptive names. Behavior must not change at all.

Today ConnectionSupervisor.getInstance builds a u_2 from the application context. The unbind path casts this to u_2 and locks on supervisor.c, which holds the map from ConnectionKey to ServiceConnectionStatus. When the last connection leaves, it posts message 0 on supervisor.e, delayed by supervisor.g. From how they are used, c is the status map, d is the application context used for bindService, e is the handler, and f is something whose b(context, status) does the unbinding. g is a delay used both for the unbind message and for the bind timeout, message 1. None of that can be read from the names, so I plan a pure rename: the class becomes ConnectionSupervisorImpl, with connectionStatus, applicationContext, handler, unbinder.unbind and unbindDelayMillis.

I am keeping the existing structure and the cast instead of pushing these members up into the abstract class. Moving them would change the class shape and risk changing behavior. A rename keeps every lock, message code and delay exactly as it is. The name unbindDelayMillis fits the unbind path, but ServiceConnectionStatus.bind also uses it as the timeout delay for message 1. I leave that dual use as it is and only note it.

Every reference has to move together. That covers ServiceConnectionStatus (its field, constructor, bind, onServiceConnected and onServiceDisconnected) and ConnectionSupervisorHandler (both cases, its constructor and its field). The u_2 class itself, the type of f, and any other callers still need a look. Since nothing should behave differently, a test should pin down the existing behavior: releasing the last connection unbinds only after the delay and only if the entry is still empty, a missing entry raises IllegalStateException, and a bind timeout acts only on a status still in state 3.